ServerReplyReader's accessors have single-letter names (c, b, e), so every caller that reads a server reply is hard to follow. They should have descriptive names that say what they return: the status code, the typed body and the message text. Behaviour must stay exactly the same.

In this activity the bid-limit callback casts data to a String. It calls ServerReplyReader.c for the status code and ServerReplyReader.b to parse an OnlineAuctionBidLimitRes. On a non-zero code it toasts ServerReplyReader.e. Nothing in those names tells a reader which call gives the code, which gives the body and which gives the message. The same pattern appears in CatalogueDetailsActivity, PreviewCatalogueActivity, AuctionAccountAcitivity, BondWithdrawActivity, MyFragment, FillinPhoneNumActivity and others. I am going with a pure rename to code, parse and message rather than adding wrapper helpers beside the old names. That leaves one name per operation and keeps the change mechanical.

Every call site has to move together. That includes comments that mention the old names, such as the one in FillinPhoneNumActivity, and probably files I haven't checked yet. The branching on code == 0 and the toast fallbacks stay as they are. No new test is needed beyond the project compiling and the existing reply-handling paths behaving the same.